When loading events for a day fails, the event list fragment is left with a null list. The distance loop that runs afterwards does not guard against null, so the screen can break. A failed load should instead show the day as having no events.

The fragment fills mEventList from getEventiList() before any view exists, and a failed query gives null. The first loop, which sets category colour and id, is wrapped in a null check. The distance loop that follows, which runs when session.getCurrentLocation() is not null, has no such check, and its comment says so. With a null list and a known location, that loop probably throws. The adapter attached in onViewCreated would also get null.

I could copy the null check onto the second loop. That fixes only that one path, and the adapter would still get null. Replacing null with an empty ArrayList right after the call fixes it once: every later use sees a valid, empty list, and the day simply looks like one without events. The existing null check becomes redundant, but it does no harm. I also need the ArrayList import, and I'll reword the distance-loop comment to say the list is never null there. A test should stub getEventiList() to return null with a current location set and check that the fragment shows an empty list without failing.